Throughout the app, code reads the user's stored login token with getSharedPreferences(Constant.SP_USER, 0). The bare 0 hides what the mode argument means, and lint-style tooling and reviewers flag it as a magic number. I'd like every one of these calls in ServiceManageActivity, the other activities, and the like/delete click listeners and adapters to state the private mode explicitly. Behaviour must not change: the same preferences file, the same token lookup, the same requests. The only gain is readability and consistency.

ServiceManageActivity opens the user preferences in four places with getSharedPreferences(Constant.SP_USER, 0): the delete confirmation handler on the "是" button, request(clear), upLoad and down. Each then reads Constant.SP_USER_TOKLEN and AES-encrypts the token with Constant.AES_KEY and Constant.AES_IV. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and it looks like an arbitrary number next to the named constants used right beside it. The same pattern repeats across WanshanGroupActivity, UserInfoActivity, UserJJQActivity, the ShopBlogDetail like listeners, ZanClickListener and several adapter listeners.

The plan is to replace the literal with Context.MODE_PRIVATE everywhere. Where a file doesn't already import android.content.Context, I add that import. In ServiceManageActivity it is missing, so it goes in next to the other android.content imports. WanshanGroupActivity and UserJJQActivity get no new import, presumably because they already import Context; the compiler will confirm that. Because the constant has the same value, the file name, the mode and the token read are all unchanged, and so is the login redirect when the token is "". I'm not pulling the lookup into a shared helper, even though the repetition suggests one. That would widen the change well beyond a readability cleanup and touch every caller's control flow.

Some callers use an activity directly, some use adapter.context!! or owner.adapter.context, and this@UserJJQActivity qualifies the receiver in one lambda. Those receivers stay as they are; only the second argument changes. The remaining unshown files still need a search for any leftover ", 0)" calls on SP_USER. A test mainly needs to pin down that a token written earlier is still read back after the change, and that an empty token still routes to LoginActivity without queuing a request.